The Robolectric UI tests use a small set of generic helpers: draining the main looper, advancing time, clicking a view by id, and reading a view's text. These live in the account test host, so web-bridge, Me-tab, settings and upgrade tests all depend on the account package for plumbing that has nothing to do with accounts. The helpers should have one shared home that every suite uses. Test behaviour must not change.

Today AccountTestHost holds both the account-specific setup (signIn, bindSpeaker, open, openPage) and the generic helpers. The generic ones are idle, which idles the main Looper's shadow, idleFor, and probably click and text as well. WebBridgeTest statically imports AccountTestHost.idle and calls AccountTestHost.click and AccountTestHost.idleFor. I plan to make SetupTestHost in the bleconnect package the single owner of these helpers and delete the copies from AccountTestHost. I'm not keeping delegating wrappers. Wrappers would leave two names for the same thing and would keep pulling tests back toward the account host. AccountTestHost.open itself calls idle, so it needs to import SetupTestHost.idle, and it no longer needs the Looper, View, TextView, Duration or shadowOf imports.

Every test that used the account copies needs its imports or qualified calls repointed. That covers the account, feedback, setting, speakerupgrade, me and ui suites, plus this bridge test. In WebBridgeTest the account-specific calls still go to AccountTestHost: bindSpeaker, signIn, openPage and open. Only the click, idle and idleFor calls move. I still need to confirm that SetupTestHost's click, idle, idleFor and text match the removed ones: same looper idling, same time advance, and text returning the same thing. If they do, the existing assertions pin the behaviour. For example, the onTrackChanged javascript event should still be the last URL loaded after idleFor(3000). No new test is needed.